The shared static fields in StatusCategories are called primaryId, secondaryId, tertiaryId and quaternaryId. Nothing in the names says what they hold, so anyone reading the list screens, the status detail screen or the tests has to trace every assignment to find out. The detail screen is the worst case, because it mixes several of them in its navigation logic. I want each field to be named after what it holds: the tapped status position, the tapped category row, the navigation step counter and the database category id. The app's behaviour must stay exactly as it is.

The four statics in StatusCategories are set and read on three screens. ListActivity stores the tapped row in secondaryId, then sets quaternaryId to that row plus one and starts Hindi1. Hindi1 uses quaternaryId to load statuses from StatusDatabaseHelper and writes the tapped list index into primaryId. ListItem_Hindi loads its own statuses list by quaternaryId. It shows Hindi1.statuses at primaryId, increments tertiaryId on every previous or next tap, and steps primaryId up or down with wrap-around at both ends. Share, copy and edit all read this screen's statuses at primaryId.

The code itself is fine. The trouble is that the names carry no meaning. Nobody can tell from "primaryId" that it holds a position in the list rather than a database id. The quaternaryId-versus-secondaryId split looks arbitrary until you notice the plus one. So I will rename them by role: primaryId becomes statusPosition, secondaryId becomes categoryPosition, tertiaryId becomes stepCount, and quaternaryId becomes categoryId. "Position" marks a zero-based adapter index and "Id" marks the one-based key passed to getStatusesByCategory, so that difference is visible at each use. I also update the comment on the declaration to say the fields hold the chosen category and status, shared by the list screens.

I considered something bigger: passing the position and category id through Intent extras and dropping the statics. ListActivity already puts a "position" extra. That would fix the process-wide, reset-on-death behaviour the comment describes. But it changes the lifecycle, and the tests depend on the statics being set. A pure rename keeps the scope small and reviewable, and it makes that later refactor easier to plan, because each field's role will be clear.

Since this is a rename, every read and write must map one to one, and I must not touch the logic. In ListItem_Hindi, the wrap-around in the previous handler still sets the position to the list size when it is 0, and then decrements. The next handler still sets it to -1 when it sits at size minus one, and then increments. leftOffset and rightThreshold keep their arithmetic. One comparison stands out once it is renamed: leftOffset is compared against categoryId, while the next handler compares rightThreshold against the status position. That mismatch looks questionable, and I want it checked separately. It is also odd that share, copy and edit index this screen's statuses while the text comes from Hindi1.statuses. Both lists are loaded by the same category id, so they probably agree, but that deserves its own look too. Neither belongs in a rename.

Besides ListItem_Hindi, the renamed fields have to be updated in the StatusCategories declaration and in Hindi1, including its comment that the category id is set by ListActivity. ListActivity needs updating as well; there the redundant parentheses around the row can go when computing categoryId. StatusTest asserts on the fields directly, so its references change too. stepCount is only incremented here, and I still need to check what reads it, such as ad pacing. A project-wide search for the old names should come back empty before I finish.

The tests should lock in that behaviour is unchanged. Tapping row 3 in ListActivity should start Hindi1 with categoryId equal to 4. Tapping item 1 in Hindi1 should start ListItem_Hindi with statusPosition equal to 1. A useful extra check is that pressing previous at position 0 moves to the last status and pressing next at the last status moves to 0. I would also check that stepCount rises by one per tap, so a mistyped mapping in the navigation handlers would be caught.